The housekeeping cart screen works, but several local names in it are misleading, apparently carried over from other screens. The loop over availability dates calls each date "db". The loop that builds the order payload calls each housekeeping item "beverage". The chat-navigation helper names its second parameter "messageType", although it fills the transaction-type extra. Rename these so each name says what it holds. Behaviour must stay exactly the same. The aim is to stop future maintainers from misreading the code or mixing up transaction type and message type.

Three names here mislead. In the availability-date handling, each `RsAvailabilityDateResponse.Data.Date` element is bound to `db` while its `label` is collected into `arrDate`. In `createJsonItem`, each `RsHouseKeepingModel` from `arrHouseKeeping.values()` is called `beverage`, which probably comes from a food-and-beverage cart. The `item_id` and `quantity` are read from it. In `gotoChat`, the second parameter is named `messageType`, but it is passed under `Constants.TRANSACTION_TYPE_KEY`. The real message type is a separate extra, `MESSAGE_TYPE_KEY`, hard-coded to "MESSAGE_TEXT_RECEIPT". That naming invites someone to pass a message type where a transaction type belongs.

I'm renaming them to `date`, `item` and `transactionType`. Each name then matches its type or the intent key it feeds. All three are local variables or parameters, so callers of `gotoChat` are unaffected. Argument order and types stay the same, and no other file needs to change.

I need to check that `date` doesn't shadow something that matters inside the loop. The loop body only reads `label`, so shadowing a field named `date` would be harmless. I also need to check that `item` doesn't collide with another local in `createJsonItem`.

Since this is a pure rename, a test should only pin down unchanged behaviour. The JSON array should still contain `item_id` and `quantity` per item, the date labels should still populate the list, and the chat intent should still carry the transaction type under `TRANSACTION_TYPE_KEY`. Compiling cleanly is the main check.